The anticheat hardcodes its notification permission, "vitalities.anticheat.helpop", and the "is using" wording of its alert messages in many places: the gamemode and flying kick broadcasts, the general violation log, and the anticheat-settings command output. The Settings class already holds these values, but nothing reads them, so the settings command only reports literals that can drift from what the checks actually do. Staff alerts and the settings display should all take the notification permission and the alert separator from the central settings, so that they stay consistent with each other.

Right now the main plugin class checks p.hasPermission("vitalities.anticheat.helpop") in three places. Two are the broadcasts sent when a player is kicked for the wrong gamemode or for flying. The third is the static log(CheckResult, User) method, which builds a "VAC <name> <level> is using <check>" line, prints it to the console and sends it to permitted players. The second listener class repeats the same literals. Its anticheat-settings command also prints "Seperator: is using" and the permission string as text. Settings already defines NOTIFY with that same permission string, plus a constant holding "is using" under the unclear name CRINGE. So the values live centrally but are not used.

I want to route every one of these through Settings. First I rename CRINGE to SEPARATOR so the name says what it is. Then I replace each hardcoded permission check with Settings.NOTIFY and each "is using" with Settings.SEPARATOR, in both classes. The settings command should print the constants too, so it reports exactly what the checks use. I could make these values configurable right now, but the Settings comment says it only copies defaults from the config. Reading them from the constants is the smaller step, and it keeps behaviour identical today.

Because the constant values match the old literals, messages and permissions do not change for anyone. The "vitalities.anticheat.helpop.details" check and the "vitalities.anticheat.gamemode" check stay literal for now. I'm leaving them alone deliberately, since there is no constant for them yet. Any other reference to CRINGE would break the build after the rename, so I still need to search the project for it. A test should confirm two things. First, a player holding the notify permission still receives the kick and log messages. Second, the log line text still reads "... <level> is using <check>".